The comment screen calls its text-input helpers as extension functions on the edit text field: one sets text from view-model state, the other listens for typing. These should become plain functions that take the field as an argument, so the helpers are used the same way across screens without widening the edit text's API surface.

Right now AddCommentActivity calls onInputChanged and listenToTextChanges as extensions on binding.editTextComment. The first pushes the value from inputLiveData into the field, and the second forwards each text change to viewModel.onInputChanged. Because these are extensions, they show up on every edit text and read as if they were part of the widget. I want them as ordinary functions that take the field as their first argument, so it is clear they are shared helpers. Other helpers in the codebase probably already use that style.

The behaviour stays the same. The field and the callback are the same, only the call form changes. The helper definitions live elsewhere and need to change to the new signatures, and every other caller probably needs the same edit or it won't compile. I still need to check that. A test should confirm that typing still reaches viewModel.onInputChanged, and that a new input value updates the field without retriggering that callback in a loop.